Recording a word's status on a puzzle should unlock that puzzle the same way the normal unlock path does. Today word updates set the unlocked state with their own copy of that logic. The two paths should not drift apart, and icons should show the right status.

Right now m_updateWordStatus calls m_getOrCreate for the puzzle. If m_getPuzzleStatus reports 0, it writes "status" as 1 inline, then stores the "s"+wordId entry and the letter array. That inline step copies what unlocking a puzzle means. If unlocking ever does more, or changes how it stores status, word updates would quietly fall out of step. I'll call m_unlockPuzzle instead and then read the progress with m_getPuzzleProgress.

The risk is that m_getPuzzleProgress may not create anything. So I still need to confirm that m_unlockPuzzle creates the entry when it is missing. I also need to confirm it leaves a status already above 1 alone, as the old check on 0 did. In c_PuzzleIcon I'm moving the status read into the non-preview branch; the behaviour is the same. A test should update a word on a puzzle with no progress and expect status 1 plus the stored word and letter data. It should also check that a puzzle with a higher status keeps it.